The hand-HP effect, which builds the "hp" and "hp1" emitters, still uses single-letter names for the atlas, the sprite, the emitter list and their methods (`w`, `u`, `a_2`, `a(...)`). It also uses value class names and setters that no longer match what the emitter class declares. The file probably no longer builds alongside its siblings, and it is hard to read. It should use the readable library and project names while producing exactly the same two emitters with the same settings, so the effect keeps looking and behaving as it does now.

Today the constructor takes a `w` atlas and fills `emitters` with a new `a_2(8)`. It builds two `GCParticleEmitter` instances, wraps each region in `u`, looks it up with `atlas.a(...)`, and appends it with `emitters.a(emitter)`. Every setting is typed as `RangedValue`, `TimelineValue`, `ColorValue` or `ShapeValue`. These are switched on with `setRanged(...)` or `setEnabled(...)`. The single-letter names say nothing about what they are. The value classes also disagree with the emitter itself, whose fields are declared as `ColorGradient` and as `FloatRange` holding `FloatKeyframes`.

The need comes from that mismatch. `GCParticleEmitter` is being moved to `Sprite`, `Batch` and `GL20` blend constants, and it reads an `active` flag and then `randomValue()`. The effect builders are written against the older vocabulary, so they either fail to compile or leave a reader guessing. The same treatment is going into `DotBurstEffect` and `ParticleEffects`. This file should follow the identical mapping so all the builders read alike.

I want a pure renaming with no behavioural edits. `w` becomes `TextureAtlas` and `u` becomes `Sprite`. `a_2` becomes `Array`, `atlas.a` becomes `findRegion`, and the list's `a` becomes `add`. On the project side, `RangedValue` becomes `FloatRange`, `TimelineValue` becomes `FloatKeyframes`, `ColorValue` becomes `ColorGradient` and `ShapeValue` becomes `SpawnSettings`. Every enable call becomes `setActive`, with the same boolean it had before. I could restructure the builder into a loop or data table, since the two blocks are nearly copies. That would mix a design change into what should be a mechanical rename and make any visual regression harder to trace. I leave the block layout and the comments about reusing the local `emitter` as they are.

A few spots need care. The xOffset and yOffset values are declared as the parent type but constructed as the keyframe type. I keep that shape and rename both sides consistently, because the emitter field is also a `FloatRange` holding a `FloatKeyframes`. The comment there mentions the type by name, so it gets the new name too. Disabled values still call `reset()` right after `setActive(false)`. Enabled ones keep their constants and fixed values: duration 100, scale 47/36 for "hp" and 100/20 for "hp1", spawnX fixed at 1000. The "hp1" offsets stay at -15 and 15, and its six colour floats stay as they are. The image lookup still goes through `emitter.getImagePath()` rather than a literal. The local `final Array emitters` still aliases the field, so both blocks append to one collection in order.

Beyond this file, `EmitterHolder`'s `emitters` field and whatever calls these constructors probably need to agree on `Array` and `TextureAtlas`. I still need to check them. The value classes themselves must actually expose `setActive`, `setConstant`, `setFixedValue`, `setYoyo` and `reset` under the new names. I should confirm that as well, not assume it.

A test should build the effect from an atlas that contains the two images. It should assert that exactly two emitters come back in the order "hp" then "hp1", each with a non-null region found by its image path. It should then compare the key numbers against the current values: durations, scale constants and fixed values, the "hp1" offsets and colour array, and which values are active or inactive. Comparing emitter state before and after the rename would pin down that nothing but names moved.